The static `Temperament.registry()` is misleadingly named. It does not return a registry; it returns the registration of the default temperament, equal temperament. Callers such as the settings defaults and the fallback in `create` read as if they fetch a whole registry. The method should be renamed to `defaultRegistration()` to say what it returns.

Today the static `registry()` returns `TemperamentRegistry.forClass(EqualTemperament.class)`, which is one registration, not a collection. It sits right below an instance method that returns `TemperamentRegistry.forClass(getClass())` for the current object. That makes the two easy to confuse. Its uses are all "give me the default": `getDefault()` builds from it with 440, 0, 0. The catch in the nested `create` falls back to it when `findByName` throws `IllegalArgumentException`. The settings code takes its name as the stored default. So `defaultRegistration()` fits.

I'm renaming rather than adding an alias, so the misleading name doesn't linger. The bare call at the top of `create` exists only to force `Temperament`'s static initialiser to fill the registry before lookup. Any static call on `Temperament` does that, so the renamed call keeps the behaviour. Its comment still reads correctly.

`AppSettings` needs its `addString("name", ...)` default updated. Other callers across the project probably exist and need a search. Tests should check three things:
- `getDefault()` is still an equal temperament at 440.
- An unknown name passed to `create` still falls back to equal temperament.
- The settings default name matches the equal temperament registration's name.